The own-plan schedule repository no longer matches the plan entity's fields. Its queries still filter, sort and delete on repeat-end, remind-time, status and code columns. The entity now describes a plan by its start time, final (repeat-end) time, revoke flag and schedule id.

Plan lookups by time range, the "active plans" lookup that hides revoked entries, and deletion by schedule code should all work against the current fields. The calendar and list screens depend on these lookups to show a user's own plans for a date range, so they must keep working.

Right now `queryPlans` and `queryActivePlans` build greenDAO queries against `PlanSelfScheduleEntityDao.Properties.RepeatEndOn`, `RemindOn` and `Status`, and `deleteByCode` matches on `Code`. The entity's fields are now named `startTime`, `finalTime`, `isRevoke` and `scheduleId`, and the generated `Properties` probably follow those names. If so, the old references no longer resolve. Even if they did, they would point at the wrong meaning. The sibling sub-schedule repository needs the same treatment, and its `queryItems` should move to `startTime` as well.

I'm keeping the semantics and mapping each old column to its current counterpart. The lower bound becomes `finalTime >= minRepeatEndOn OR finalTime == 0`. A zero final time still means an open-ended plan that must survive the filter. The upper bound becomes `startTime <= maxRemindOn`. Ordering becomes descending by `startTime`, so the latest start comes first. In `queryActivePlans` the "not finished" filter becomes `isRevoke != "1"`, so revoked plans are dropped. `deleteByCode` deletes rows whose `scheduleId` equals the given code. I'm not renaming the method parameters or the methods themselves. Callers in `VisitScheduleHelper` are moving to `queryPlans` and `queryItems` with the same `(start, end)` arguments, and a stable signature keeps that easy. I'll update the inline comments so they name the new fields and don't mislead.

I considered adding a separate remind-time field to keep the old upper-bound meaning, but the entity has no such field now. Start time is the natural bound for "plans that begin before the end of the range", so comparing against it is the sensible reading. Both bound checks stay guarded by `> 0`, so passing zero still disables that side of the filter.

Edge cases matter here. A plan with `finalTime` of 0 must still come back when a lower bound is given. When both bounds are positive they combine with AND, while the two lower-bound alternatives combine with OR. The revoke filter uses `notEq("1")`, so I should check how rows with a null `isRevoke` are stored. In SQL such rows would not satisfy that comparison. `deleteByCode` uses `executeDeleteWithoutDetachingEntities`, so cached entities in the session may linger. That is unchanged, but worth remembering when testing.

A test should insert plans with various start and final times, including final time 0 and a revoked plan. It should then check that `queryPlans` returns exactly the rows inside the bounds, ordered by descending start time, and that `queryActivePlans` returns the same set minus the revoked one. It should also check that `deleteByCode` removes only the row with the matching schedule id, and that zero bounds return everything.